Our multi-type list adapters (recent rooms, room list, rank, income and others) do not set up their item types reliably. The base adapter's hook for registering layouts collides with the library's own delegate setter. Each adapter should install its type delegate and then register its layouts.

In BaseMultiItemAdapter, the constructor builds an anonymous BaseMultiTypeDelegate that forwards getItemType, and passes it to setMultiTypeDelegate. Later, inside the null check on delegate, it calls setMultiTypeDelegate again, expecting the subclass to add its item types. But the abstract hook has the same name and parameter type as the library setter on BaseDelegateMultiAdapter, so it overrides it. RecentRoomAdapter's override just calls addItemType on whatever it receives, so the library setter probably never runs and the delegate is never stored. The super(null, 1, null) and BaseMultiTypeDelegate(null, 1, null) argument forms are unclear, and I'll use the no-arg constructors instead.

I could call super.setMultiTypeDelegate explicitly, but the name clash would still confuse anyone reading a subclass. Renaming the hook to addItemTypes cleanly separates "install the delegate" from "register layouts". Every subclass has to be renamed: RecentRoomAdapter, RoomListAdapter, RankListAdapter, IncomeListAdapter, RoomRecentAdapter, and any others that still need a look. The hook runs during construction, so it must not read subclass fields. A test should construct an adapter, check that its multi-type delegate is the forwarding one, and check that types 0 and 1 resolve to the registered layouts.